ProfileFragment has fallen out of step with the shared base fragment it extends. Its screen-name override and its exception reporting use names the base does not declare, and its progress bar lookup must follow the renamed layout id. The profile screen should build again and keep reporting analytics.

Today ProfileFragment overrides getTrackingName with @Override, and the catch in passHashMapString calls trackException. The base fragment declares neither name. It has an abstract getScreenName, which it sends as the screen name whenever onVisibilityChanged(true) fires, and a logException(tracker, breadcrumb, exception) helper. So the @Override fails and the abstract method is left unimplemented. I am renaming the callers to the base's names rather than adding aliases in the base, because one name per concept is simpler. TransactionsFragment, CircleRechargeFragment, BaseRechargeFragment and AmountEditorActionListener get the same renames. WalletFragment also changes getAnalyticsScreenName to getScreenName and uses a lowercase wallet_progressbar id.

onStatusReceived looks up profile_progressBar. It needs to use profile_progressbar, in line with the wallet screen. I still need to check that the profile layout declares exactly that id. If it does not, findViewById returns null and the first line of onStatusReceived throws. That would happen even for an empty result, which only shows the error view. A test should confirm that showing the fragment sends the ga_profile string as the screen name. It should also confirm that the progress bar is hidden after any status, empty results included, and that an exception in passHashMapString is reported and returns false.